Several request classes name their Retrofit call `signUp` even though they remove accounts, resend emails, fetch unread counts, add accounts or send messages. HtmlRequest also calls its Transaction2 `document`. These misleading names make the networking code harder to read and maintain. Each name should describe what it actually holds.

In RemoveAccountRequest.onGenerated, I build a Call<ApiResponse<AuthState>> from ConnectionService.removeAccount, passing accountId, the auth token read from authHelper at call time, and the firebaseToken. I then enqueue it with a RemoveAccountCallback. The local is called `signUp`, which probably got copied from a sign-up request and misdescribes this one. The same leftover name appears in ResendEmailRequest, UnreadMessagesRequest, AddAccountRequest and SendMessageRequest. HtmlRequest has a similar mismatch: its Transaction2 field and constructor parameter are called `document`.

I am renaming the local to the neutral `call` instead of a per-endpoint name like `removeCall`. The type and the callback already say what it is, and one convention across all the request classes keeps them uniform. The rename is purely local, so behaviour and the token handling stay the same. For HtmlRequest, the field, the constructor parameter and the getHtml argument all change together. Anything else that reads `document` on HtmlRequest still needs a check. No new test is needed, and existing tests should pass unchanged.